The homepage data service can get stuck or crash when things go wrong. If the re-login reply comes back empty, it crashes. If the re-login is rejected, it still asks for the homepage again. If the homepage request fails on the network, or comes back without a body or without categories, listeners are never told. Screens waiting on the service's broadcast then hang, and the service keeps running. In every failure case, listeners should get an update=false broadcast so they keep their current content, and the service should stop itself.

Today the session callback's onResponse checks `response?.body()!!.fault == 0`. A null body therefore throws before the error check even runs. Whatever the outcome, the callback then calls fetchHomepageData(), so a failed re-login still triggers a homepage fetch. In the homepage callback, onFailure only prints the stack trace. The update=false branch in onResponse only fires when a non-null body has error == 1. A null response, a null body, or a body whose categories are null slips past that check, probably into code that assumes data is present, and no broadcast goes out.

For the session reply, I'll rewrite the condition with safe calls: response not null, `body()?.fault == 0`, and `body()?.error != 1`. A null body now simply fails the check. I'll move fetchHomepageData() inside the success branch so it only runs after the token, language and currency have been saved. The else branch sends the same update=false local broadcast the homepage path already uses, then calls stopSelf(). That gives listeners one consistent "keep what you have" signal and lets the service end. In homepage onFailure I do the same: broadcast update=false, then stopSelf(). I'll widen the onResponse guard to cover a null response, a null body, error == 1 and null categories, and update its comment. I'm leaving the structure of the existing branch alone.

The broadcast-and-stop sequence now appears in several places. A small helper would reduce the repetition, but I'll keep the inline form for now to match the existing branch. A test should drive each callback with a null body, with fault != 0, with error == 1, and with a network failure. It should also give the homepage callback a body whose categories are null. In each case it should check that exactly one update=false broadcast goes out, that the service stops, and that no homepage fetch follows a failed re-login.